The accessors in MemberModel that build user and bubble lists cast each child through DocumentObject before casting to the real type. Those double casts are noise that makes the loops harder to read. The lists they return should stay exactly as they are.

In MemberModel, the loops over a document object's children do two casts on each element: first to DocumentObject, then to UserModel or BubbleModel. One of these loops keeps only users whose getParentFeed() is the given feed. The first cast does nothing useful, because Iterator.next() returns Object and the outer cast already checks the type at runtime. If a child is not a UserModel or BubbleModel, it fails with a ClassCastException either way. I will drop only the inner cast and leave the loop shapes alone, including the odd for loops that add to the list in the update clause. Rewriting those loops as generics or for-each would be a larger change with more risk.

The same cleanup is going into HotlistModel, and redundant self-casts on this are being removed in two adapters and a runnable. I expect no change in behavior. A test should confirm that each accessor still returns the same elements in the same order, and that the feed filter still keeps only users whose parent feed is the given one.